Editing a farm point and changing its name does not update the existing point. The list ends up with a duplicate or keeps the stale entry, and two unnamed points get mixed up. Points should be matched by their stable identity, so that a rename replaces the point it came from.

In DispatchLambda, upserting a FarmPoint first scans the current points for a match and then rebuilds the list, swapping in the new point wherever a match is found. Both checks compare waypoint.name through Intrinsics.areEqual. A rename therefore never matches the old entry. Because areEqual treats two nulls as equal, any two points without a name also count as the same point, so one can overwrite the other. The waypoint already has an id, which probably comes from something like FarmIo.newUuid when it is created. That id is the stable key to compare, so I'll switch both the scan and the replacement to waypoint.id.

The two comparisons have to agree. Otherwise the existence check and the replacement step could disagree about which entry is the match. The path taken when nothing matches still needs a look to confirm it appends as before. A test should cover three cases. A renamed point with the same id replaces the original and leaves one entry with the new name. Two points that share a name but have different ids both stay. Two unnamed points stay distinct.